Several test classes each carry their own copy of the same helpers: waiting for the next started activity, writing a fake picture file, and reading a Firebase snapshot. The copies live in different places (a `Steps` helper, a `FoodOrders` helper, a private method in the sign-in test) and are drifting apart. Tests should share one common set of these helpers so behaviour stays consistent and changes happen once.

In this registration-continue test, the profile picture is written with `Steps.write`, and the next started activity comes from `Steps.started`. The sign-in test has its own private `started` that polls `shadowOf(screen).getNextStartedActivity()` through `TestSupport.idleUntil`. The food-orders test does the same thing inline, and it also calls `FoodOrders.started` and `FoodOrders.firebase`. `TestSupport` already holds `idleUntil` and `open`, so it is the natural home for the general-purpose helpers. Keeping them in `Steps` would mix them with form-filling steps such as `pick` and `expect`, which stay where they are.

Here I only switch two call sites, to `TestSupport.writePicture` and `TestSupport.started`, keeping the same arguments and the same assertions on the component class name. `started` has to return the Intent, not a class name, because callers also pass it to `TestSupport.open`. It also has to accept an activity or the application. The old copies in `Steps`, `FoodOrders` and the sign-in test then need removing. The tests themselves pin down the behaviour: they must still pass unchanged against the shared helpers.